Syncing expenses from the cloud crashes when no business day has been started. If there is no endOfDay, the expense split compares against startOfDay, and that value can be null. With no day started, the expense should be stored live, the same way the pocket order step already handles it.

In the else branch of the cloud expense sync in GetCloudDataServiceForegroundLambda5, there is no endOfDay, so the code decides where the expense goes by checking whether date.time is greater than systemStatus.startOfDay.time. That reads startOfDay without any check. When no day has been started, startOfDay is probably null, and the sync throws right there. The existing comment even says the value is used unchecked, "just as in the pocket order step". According to the task, though, the pocket order step stores the record live when no day is open, so I should confirm how that step is written and match it.

The smallest fix is a null guard placed in front of the comparison, so that a null startOfDay takes the live path through ExpenseServiceImpl.insert with the CLOUD action. I could have skipped the expense or thrown a clearer error instead. Storing it live keeps the sync going and matches the sibling step. I also need to reword the comment so it no longer says the value is unchecked. A test should sync an expense with both endOfDay and startOfDay null and assert that insert is called. A second test should cover a non-null startOfDay on both sides of the comparison to confirm that behaviour is unchanged.